The equipment factor service still selects configuration along the old hierarchy: by a type string, by monitor flag, product line and process unit, and by sets of equipment ids. Callers now work one level up, with mining area, then product line, then process unit, and they filter by factor type, not by a monitor flag or in/out direction. The service contract needs to accept those scopes so that config lookup, the in/out water queries and the product-line listing line up with how sites are organised today.

Right now the EquipFactorService interface keys everything one level too low. getConfig takes a type string and a tenantId. getConfigByType filters on type, monitor, productLineId and processUnitId plus a set of equipment ids. getInOutWaterConf takes a direction and sets of lines, units and equipment. getInoutConfProductLine is scoped by processUnitId. The callers now think in mining area, then product line, then process unit, and they need the factor type. A monitor flag or a direction no longer fits, so the signatures have to move up one level.

My plan is to shift each scope instead of adding overloads next to the old ones. Overloads would keep two parallel query paths alive, and an equipment-id filter would no longer carry the meaning callers need. getConfig becomes keyed by productLineId. getConfigByType takes type, factorType, miningAreaId, productLineId and a set of processUnitIds. getInOutWaterConf takes type, factorType and sets of mining areas, product lines and process units. getInoutConfProductLine takes a miningAreaId. The @NotNull on tenantId in getConfig stays as it is. The Javadoc must follow the parameters. ConfigurationDiagramService.getShowData moves to mine plus product line in the same way.

Every implementation and every call site has to be updated, along with the mapper queries that probably filter on equipment or unit columns today. The argument order is the risk: several of these parameters are adjacent Strings, and swapping miningAreaId and productLineId would still compile. Tests should check that each filter selects on the right column. They should also check that a null or empty set of processUnitIds behaves as "no restriction" and does not return nothing. Last, they should check that getInoutConfProductLine returns only the product lines under the given mining area that actually have in/out water configuration.